The login and payment callbacks still reach shared singletons through Java-style accessors such as SDKConfig.getInstance(). Those singletons are being converted to Kotlin-idiomatic property access, so the old calls no longer fit. In LoginVerifyUaCallback, and in the other callbacks that touch the same singletons, behaviour must stay exactly the same while the code reads as idiomatic Kotlin.

In LoginVerifyUaCallback, four callback paths end by hiding the progress view through SDKConfig.getInstance().activity: the success path, onShown, onAccept and onRefuse. The ordering is deliberate. onSuccess or onCancel runs first, then the view is hidden. onShown only hides the view. onRefuse also logs the account out when SDKInfo.channelId is 1. The singletons these callbacks depend on (SDKConfig, SDKData, CallbackManager, and the loginVerifyEntity on ComboLoginManager) are moving to Kotlin property access, so every call site needs to read SDKConfig.instance and the matching form for the others. The direction is not uniform. Config's isOversea goes the opposite way and becomes a function call, isOversea().

In this file, I only swap the accessor at each hide call. The early returns, the order of callback then hide, and the channel-1 logout all stay untouched. I update call sites instead of keeping getInstance() shims, because shims would leave two ways to reach the same object. The other callbacks in the set need the same edits. Anything that still calls the old accessors will simply fail to compile, so a full build is the real check. A test should confirm that each path still hides the progress view on SDKConfig.instance.activity after notifying the caller.